Exporting levels fails, and so does the login-password check that guards that export. Both service methods, getExportLevelItemList and verifyLoginPwd in the level service, just throw UnsupportedOperationException. Export should return the levels that match the given filter for the requested row range. The password check should return whether the current session's user entered the correct login password. Other vdb services have the same gaps.

Right now VdbLevelServiceImpl throws UnsupportedOperationException from getExportLevelItemList and verifyLoginPwd, so any caller of either one gets an exception. For the export I'll build SQL from the filter item with SQLUtil.getSqlByItem. I'll run it through the non-paged vdbLevelDao.getItemsBySql, which returns a List of VdbLevelItem. Then I'll slice it to the requested range. I'm not using the paged getItemsBySql overload because it returns a Pager, and this method has to return a plain List. I read the end index as inclusive, so the slice runs from min(arg1, size) up to min(arg2 + 1, size). Clamping both ends to the list size means a range past the last row gives an empty or short list, not an index error. The catch is that the whole filtered result is loaded into memory before slicing.

For verifyLoginPwd I'll treat arg0 as the session id. I need to inject AuthSessionServcie (the misspelling is part of the existing type name) and AuthUserService. I'll resolve the SecuritySubject and return false when no subject is found. Otherwise I'll call authUserService.verifyLoginPwd with the subject's user id and the password, and wrap the result in Boolean.TRUE.equals so a null result counts as false. The unit, device, building, contacts and extensions services need the same export slicing, and extensions also needs the password check. Tests should cover: a range in bounds, a range that runs past the end, an unknown session returning false, and both right and wrong passwords.